The onboarding gender observer and many other click and event handlers still implement an unclear consumer type whose callback method is named `c`. They should implement the standard RxJava 3 consumer instead, so they work where RxJava expects a `Consumer` and read clearly.

Today `OnboardingGenderObserver<T>` implements `rq.b_2` and overrides `c(value: T)`. The callback casts the value to Int. It then writes a gender letter into `fragment.onboardingViewModel.gender`: any non-male checked ID stores the female letter. The same `b_2`/`c` pattern shows up in the signup, leaderboard, points, marketplace and celebration handlers. So the whole group has to move together, or a handler implementing the old interface won't fit a subscriber that expects RxJava's `Consumer`.

I'll point the import at `io.reactivex.rxjava3.functions.Consumer` and keep the alias `b_2`. That way the class header `b_2<T>` stays as is and the edit stays small. Because the interface now declares `accept`, I'll rename `c` to `accept`. The body stays exactly the same, including the cast, which still throws for a non-Int value. A test should feed a checked ID and confirm the same gender value ends up in the view model. Any other callers that invoke `.c(...)` directly still need a look.